The video program settings view still calls device-manager methods that the current API no longer has: the info refresh sits on a manager class that is going away, and the save call uses an old method name. The view needs to build and behave as before against the consolidated manager, like the other settings views.

Right now loadVideoPrograms asks DeviceInfoManager to refresh the whole device info and hands the SimpleLoadListener straight through. saveVideoPrograms calls saveVideoPrograms on the unqualified DeviceManager with the device cid, the group number and the list. Both targets are out of step with the manager API. The refresh now lives on com.taltalia.qvfun.publico.manager.DeviceManager. That name clashes with the DeviceManager this class already uses without qualification, so I'll drop the DeviceInfoManager import and write the refresh call with the fully qualified name rather than importing it. An import would change which class the save call resolves to. The save becomes setVideoPrograms with the same arguments. I'm handling the wifi, power and alarm views the same way.

Behaviour should stay the same. Load still triggers a full refresh and reports only a code, and callers still read programs from the device afterwards. Save still passes the group and list through untouched. A test should check that load forwards the device and listener to the refresh, and that save forwards cid, groupNo, the list and the listener.